The view-data models for the PointsBet migration summary screen use field names that differ from card to card. The same idea is called `description` in one place, `subtext` or `wallet` in another, and `header`, `indicator` or `openBets` elsewhere. The stats and participant-metadata view data have the same problem. Working across these models means remembering each one's own vocabulary. I want the PointsBet migration screen, its cards and rows to share one consistent set of names for titles, secondary text, labels, amounts, icons and states. The preview mocks should keep building the same screens under the new names.

The mocks object builds three sample `PointsBetMigrationScreenData` instances. The first is fully populated. The second has only the rewards card. The third has three regional wallets. Each instance names the screen's secondary line `description`, the cash and rewards cards `cashBalanceSection` and `rewardsSection`, and the button `footer`. Inside the cards the names drift further. A `Balance` has `wallet` and `balance`, a `RewardsItemViewData` has `rewardIcon` and `description`, `OpenBetsCard` has `openBets` and `description`, and `AppSetting` has `header`, `subtext` and `indicator`. None of these names is wrong on its own, but together they give no common pattern. The `balance` field sitting inside a `Balance` reads especially awkwardly.

I am settling on one vocabulary across the screen. Headings are `title`, secondary lines are `subtitle`, short text beside a value is `label`, money is `amount`, and glyphs are `icon`. So the screen gets `subtitle`, `cashBalanceCard`, `rewardsCard` and `button`. A `Balance` gets `label` and `amount`, and a reward item gets `icon` and `label`. The open-bets card gets `betCount` and `label`. An app setting gets `title`, `subtitle` and `state`. `openBetsCard` and `appSettingsCard` already end in "Card", so the renamed cash and rewards properties now match them. The same pass renames the domain model to `hasAppSettings` and `settings`, and `SettingModel` to `type` and `enabled`. It also touches the stats view data and `TextGroupRowViewData`.

I could add short aliases or keep the old property names and only document them. That would leave two names for each concept and would not remove the mismatch that makes these models tiring to use. A straight rename is cheap here. These are Kotlin constructor parameters passed by name, so the compiler reports every call site I miss.

This file only builds data, so its update is mechanical. Every named argument moves to its new name, and every value stays exactly as it is. That covers the strings, the `RewardIcon` entries, and the `ButtonTemplates("")` chain with its "Continue" text and `ContinueButtonPressed` action. The nulls in the missing-cards and multi-region mocks stay too. I am deliberately not changing content, so the `$` missing from the first mock's amount and the trailing space in its open-bets label remain as they are. Fixing those would mix a behaviour change into a rename.

Other code has to move along with this. The default screen view provider builds the same objects from the domain model and needs the same renames. It also filters settings on `enabled` and checks `type` against `SettingType.LOGIN_ALERT`, so the domain renames meet there. The composables that read these fields, such as the card and row UIs, probably use the old property names and need updating. Any snapshot or preview tests that reference the old names need a look as well. Because every change is a rename, anything I miss fails to compile rather than misbehaving quietly.

For tests, I want the view provider's output pinned under the new names. A domain model with an empty balance list should give a null `cashBalanceCard`. Zero open bets should give a null `openBetsCard`, and `hasAppSettings` false should give a null `appSettingsCard`. Settings whose `enabled` is null should be dropped. Each remaining `AppSetting.state` and `title` should match its type. Screenshot tests built from these three mocks should render the same as before, which shows the rename changed no visible content.